The activity screens that share the base activity still use names that are hard to read. The shared view-model field is called `viewModel123`, the ad call is spelled `laodAd`, and locals and callback parameters have names like `create`, `encode`, `p0` and `p1`. The Android 13 media-permission checks compare against a bare `33`. Each screen should read clearly: the view model is just "the view model", the ad call is spelled correctly, the QR and permission-switch code say what their values are, and the version check names its release. Nothing a user sees should change.

This activity reaches its view model through `viewModel123` throughout. That covers the random interstitial timer in `startCountdown`, the ad load in the `CSJ_ISQUEST` branch, pausing and resuming the timer in `onPause` and `onResume`, and `postUser` after the ecpm report. The ad entry point is spelled `laodAd`. The same names appear in the sibling activities that share this base class, so they are not local quirks. They probably come from the field and method declarations themselves. This is a cleanup pass, and the goal is that every screen behaves as it does today.

The field and the method are declared outside this activity. The base activity probably holds the field and `SetViewModel` or a common parent probably holds `laodAd`. I will rename them there to `viewModel` and `loadAd`. Every caller then has to follow, including `LjQrActivity`, `ReceiverzlActivity` and `SmyActivity`. I don't want to keep the old names as aliases, because two names for one field invite the next person to use the wrong one. A rename of the declaration means the compiler flags every caller I miss. That beats a search-and-replace of call sites that leaves the declaration behind.

There is one edge case in this file. The ad load sits inside `binding?.apply { ... }`, so `this` there is the `ActivitySetBinding`. If the layout declares a data-binding variable named `viewModel`, a bare `viewModel` inside that block would resolve to the binding's property and not the activity's field. It might still compile with a different type, or fail. I need to check the layout's variables before relying on the short name inside `apply`. If there is a clash, I would qualify it with `this@XzrjActivity`. `SmyActivity` has a related shadowing case: its `let` lambda parameter is also called `viewModel`. It is worth a glance, though the `!!` calls there resolve to the same instance either way.

The smaller renames stay inside the file. In the QR block, `create` and `encode` become `qrWriter` and `matrix`, because the second one is a `BitMatrix` and not an encoding step. The pixel loop stays the same: teal_200 for set modules, white elsewhere, on an RGB_565 bitmap sized from the matrix width and height. In `PermissionSwitchListener`, `p0` and `p1` become `buttonView` and `isChecked`. The listener still detaches itself before the `when (intentKey)` dispatch. Only the parameter names change, and Kotlin only warns about renamed overrides, so callers are unaffected.

Both storage-permission helpers test `sdkVersion >= 33` before swapping `READ_EXTERNAL_STORAGE` for the `READ_MEDIA_*` set. I will write `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison stays `>=` with the same cutoff and the branch taken on each device is unchanged. The existing comment about Android 13 now lines up with the constant. The build's compile SDK needs to be 33 or higher for `TIRAMISU` to resolve. It must already be, since the `READ_MEDIA_*` permissions are referenced.

There is no new behaviour to test, so compiling the whole project is the main check. The field and method renames in other files have to land together with this one. After that, a quick pass matters most. On a device with `CSJ_ISQUEST` set, this screen should still load the ad and call `changeLoad(1)` and `postEcpm` from both callbacks. The countdown should still start, pause and resume. On API 33 and on an older device, the storage switch should still ask for the media permissions and plain read-storage respectively. The QR image should render the same download URL.